Repositories across the framework implement a base interface under the name DefaultedDataSource, and also use scattered imports and the unclear Single alias k0_2. SearchRepository2 should implement the repository base type under its consistent name, matching the other repositories, so that the codebase is uniform and compiles against the renamed base.

SearchRepository2 currently implements DefaultedDataSource with the type arguments SearchViewData, SearchApiData and Unit. The other repositories, such as MainSpecialRepository, ExploreRepository and LoginRepository2, are moving to DataRepository with the same three type arguments. They are also switching from k0_2 to io.reactivex.Single. This file already imports io.reactivex.Single, so for it the change probably comes down to the supertype and its import. I keep the generic parameters exactly as they are. I want a rename, not a change of contract. Its getData, which the class doc says is not used for loading, should still satisfy the interface as before.

Other things depend on the rename. Any remaining references to DefaultedDataSource in files I haven't changed yet need a look. Whatever declares DataRepository must keep the same getData signature. I should also confirm that nothing in this class relies on a default method that might differ under the new base. A compile of the module is the real check here. A test could assert that SearchRepository2 is a DataRepository and that its search calls still map a failed response to an ApiException carrying the response code and message.